The record adapters in the codec2 package, PointAdapter among them, still rely on the old record-layer helpers from app.core.lib.format.io.record for two jobs. One is the nullable type check on the incoming record. The other is getting the class names for the "don't read object" / "don't write object" error messages. The wanted state is that these adapters use the shared common/forms utilities for the same jobs instead. Their read and write behaviour and their error messages should stay as they are. This lets the adapters stop depending on the old helper packages.

PointAdapter's read and write both begin with a guarded cast. TypeUtil.castOrNull turns the incoming BaseRecord into a DualRefHolder, or gives null. On null, an ArgumentException is thrown, and its message is built with StringUtils2.concat from ClassRef.of(this).getName(), a fixed phrase, and ClassRef.of(r).getName(). After the guard, read fills the holder's first point before the second from readPoint, and write emits the two refs with writeCellRef. None of that stream logic needs to change. Only the cast helper and the class lookup come from the older app.core.lib.format.io.record packages. StringUtils2 already comes from app.forms.common.runtime.interop.system.core, so these two helpers are the odd ones out.

I mean to swap TypeUtil.castOrNull for Conversions.castNullable and ClassRef.of for ReferenceUtil.classOf, and change nothing else. One other option would be a plain instanceof check with getClass().getName(). That would drift from the pattern shared by the sibling adapters: MarginAdapter, StyleAdapter, RectAdapter and ValueAdapter all get the same swap. So I keep the helper-call shape and change only the imports and call sites. The null case matters here. If r is null, the cast yields null and the message still asks for the class of r. I have to check that ReferenceUtil.classOf handles a null argument the way ClassRef.of does, or the null path may throw something other than the expected ArgumentException.

Tests should pin down four things. First, a DualRefHolder round-trips: both points are read in order and written back. Second, a record of the wrong type throws ArgumentException from both read and write. Third, the message contains the adapter's class name and the offending record's class name. Fourth, a null record still ends in ArgumentException rather than a different exception.